The education repository's tag state has been reworked: the "not loaded" check is now a property rather than a function, and the held tags are exposed as `educationTags` instead of `tags`. The chapters use case no longer compiles against it, so the education chapters screen breaks until it is updated.

Today `EducationChaptersUseCase` calls `educationRepository.isTagsNotLoaded()` in two places. One is `shouldRefresh`, and the other is inside `loadChapters`, where it decides whether to call `refreshTags()` before mapping. After the check, `loadChapters` reads `educationRepository.tags` to pass into `educationChapterMapper.mapToChapters`. The repository is being reshaped so that the loaded flag is read as a property, `isTagsNotLoaded`, and the list is named `educationTags`. These call sites therefore have to follow. The logic itself stays the same: refresh only when tags are missing, then map whatever the repository holds, all on `Dispatchers.IO`.

I am only renaming accesses, not adding fallbacks or caching here, because the use case should remain a thin wrapper. I still need to find other callers of the old names, probably view models or tests that fake the repository, and update their fakes too. A test should pin two things. `shouldRefresh` must mirror `isTagsNotLoaded`. `loadChapters` must call `refreshTags` only when the tags are not loaded, and must map `educationTags`.